The check-in screens that build the check-in request have drifted apart. Each fragment names the request, solicitation, address and responsible fields differently, and some call the view model's flags as functions while others read them as properties. The responsible-register step two screen still uses the old names, so it no longer lines up with the shared request model and view model. I want this screen to build the same request as the other steps, with the same values in the same places. Its tag events and insurance behaviour should stay exactly as they are today.

Right now this fragment calls `viewModel?.isFreeDemandFlow()` to pick between the `checkinfree_` and `checkin_` tag prefixes. It does this in the lose-data dialog callbacks, the screen-shown tag, the continue button and the error dialog buttons. `getInsuranceValue` calls `viewModel?.isCheckInByAD()` in the same way. In `openCheckInConfirmation` it builds `CheckInRequest`, `Solicitation`, `Address` and `Responsible` with names like `customerDocument`, `beginningDateTime`, `scheduleRequestId`, `customerSex`, `isPregnancyYes`, `addressZipCode`, `relationshipId` and `scheduleUnitId`.

The sibling screens are moving to a single vocabulary. The pregnancy-time fragment goes from `isCheckInFreeDemand` and `customerFullName` to `isFreeDemand`, `customerName`, `documentNumber`, `requestId`, `birthDate`, `gender` and `weight`. The send-image fragment goes from `isAdd` to `isFreeDemand` and reads `isFreeDemandFlow`, `currentStep` and `customerHealthPlans` as properties. The view model now exposes these flags as properties, so the function-call form here probably stops compiling. The request classes are being aligned to one set of names, so this screen has to follow.

I could add compatibility aliases or secondary constructors on the request classes so this fragment keeps its old argument names. I don't want to. It would keep two vocabularies alive for the same payload, which is exactly what is causing the inconsistency. It is cleaner to rename the arguments here: `documentNumber`, `scheduleDate`, `requestId`, `birthDate`, `gender`, `weight`, `height`, `pregnantWeeks`, `pregnant` and `unitId` on `Solicitation`. `Address` gets `zipCode`, `houseNumber`, `neighborhood`, `city`, `address` and `state`, and `Responsible` gets `responsibleId` and `degreeOfRelationship`. Every value expression stays as it is; only the parameter it lands in changes. The top-level flag keeps its name, `isFreeDemand`. `customerId`, `customerName`, `scheduleId`, `paymentType`, `email`, `phone`, `addressComplement` and `insurance` keep their names. The KDoc on `getInsuranceValue` mentions `isCheckInByAD()`, so I'll update it to the property form too.

The null behaviour is what I most need to keep. With a null view model, `isFreeDemandFlow == true` is false, so the non-free branch is still taken, and `isFreeDemand` still falls back to false through `?: false`. In `getInsuranceValue`, `isCheckInByAD == false` is false for a null view model, so no insurance is sent, which matches the comment. `customerId` is still force-unwrapped, so missing customer data still throws before posting. That is existing behaviour and I'm not changing it here. `pregnant` is still derived from `pregnancyTimeData?.isNotEmpty() == true`, and `pregnantWeeks` is still the nullable `toString()` of that data. The birth date is still reformatted from yyyy-MM-dd to dd/MM/yyyy.

This has to move together with the view model's conversion of `isFreeDemandFlow` and `isCheckInByAD` to properties and the renamed request model classes. The other check-in fragments have to change too, including personal data, pregnancy time and send image. I still need to look at the remaining callers of the old accessors and old field names across the project. I also need to check whether the JSON field names sent to the backend are set by annotations or by the property names. If it is the property names, the wire format changes, and that needs confirming with whoever owns the API.

A test should build the request from a view model stub with known customer, address, responsible and schedule data, then check that each value ends up in the renamed field. It matters most for the pairs that are easy to swap: `requestId` against `scheduleId`, `houseNumber` against `address`, and `degreeOfRelationship` against `responsibleId`. It should also cover the free-demand and regular flows for the tag names. Insurance should be present only for HEALTH_PLAN when `isCheckInByAD` is false, and absent when the view model is null.